Permission handling in the app goes through two different helper APIs. The home fragment still checks and requests the overlay (draw-over-other-apps) permission with the older PermissionUtils calls, while the main activity uses PermissionHelper. Permission code should go through one consistent helper API everywhere, and that API now takes its final method names. The fragment needs to move to that API with no change in behaviour: it still records whether the overlay permission is granted when it starts, prompts and requests when it is missing, and opens settings after a "don't ask again" denial.

Today the fragment calls PermissionUtils.hasPermission in onStart and again in isWindow to decide whether the overlay permission is held. In onStart it sets SYSTEM_ALERT_WINDOW to 0 when the permission is missing. In isWindow it shows an AlertDialog whose positive button calls window(). window() builds a request with PermissionUtils.request(context), then addPermission, then setListener with a SelectionListener. That listener overrides onResult and onDenied, and onDenied calls PermissionUtils.openSettings when doNotAskAgain is set. The main activity already uses PermissionHelper, but with hasPermission and a callback(...) method. So the project has two names for the same idea, and the helper's own surface is also being renamed.

I'm settling on one API: PermissionHelper.isGranted for the check, PermissionHelper.with(context).permission(...).request(listener) to ask, and PermissionHelper.openSettings for the settings jump. In the fragment I keep the local-variable form instead of a fluent chain, so the change stays a rename and the surrounding logic is untouched. The SelectionListener override has to become onGranted with the same (List<String>, boolean) shape, because onResult would no longer override anything. @Override makes any mismatch a compile error rather than a silently dead callback. The allGranted and doNotAskAgain branches, the toasts, and the SYSTEM_ALERT_WINDOW updates stay as they are.

The main activity needs the matching renames too: callback becomes request, and hasPermission becomes isGranted. Any other callers of either old name probably need the same sweep, and I still need to look for them. The helper class itself, and whether PermissionUtils survives, also needs checking. To verify, a test should confirm that onStart leaves SYSTEM_ALERT_WINDOW at 0 without the permission, and that a permanent denial still routes to openSettings.